The rewards screen's view-binder registration still declares its definition against our old in-house DI types: ModuleDeclaration, ModuleKey, BeanOptions, BeanKind and ModuleRegistry. The other screen modules (ordering, reward detail, rewards hub) are moving to Koin's core API, and this registration needs to move with them, or the rewards list binder cannot be loaded into the same container. After the move, the binder must still be registered as a BaseViewHolder factory under rewardsAvailableViewBinderKey. It must still be built from the RewardsModuleList it holds, and lookups must still pass the same Fragment, LayoutInflater, ViewGroup and Boolean parameters.

Right now RewardsModuleRegistration is a Function1 over ModuleDeclaration. Its invoke does three things. It reads RewardsModuleList.rewardsAvailableViewBinderKey as a ModuleKey and builds a RewardsFragmentViewBinder from the stored module list. It then creates a BeanDefinition from the declaration's qualifier, the BaseViewHolder class, that key, the binder, BeanKind.Factory and options(false). Finally it registers the definition through ModuleRegistry.register on the declaration's registry. None of that is wrong in behaviour. The problem is only that every DI type it touches belongs to the old DI layer, and the sibling modules are switching to org.koin.core.

I want the smallest mechanical translation that keeps the same shape. The function type becomes Function1<Module, Unit>, and the key variable becomes a Qualifier. I assume the RewardsModuleList key fields are retyped alongside; that still needs a check. Options come from makeOptions(false, false), since Koin's options carry a second flag that the old call had no counterpart for, and I keep both false. The BeanDefinition is built with the module's root scope in place of the old qualifier. Kind.Factory replaces BeanKind.Factory. Its constructor takes two extra arguments that the old one lacked: an empty secondary-types list and a fresh Properties. ModuleKt.addDefinition on getDefinitions() replaces the registry call.

I could rewrite this as an idiomatic Koin factory DSL block instead, but that would break symmetry with OrderingModule and RewardsAvailableDetailModule, which use the same explicit construction. It would also make this migration harder to review side by side. The moduleDeclaration parameter name and the "$this$module" null check stay as they are.

Edge cases: the key must stay the exact same qualifier object the lookup side uses, otherwise resolution silently misses. The factory kind must remain Factory, not Single, because each view holder needs fresh parameters. A test should load this module into a Koin context. It should resolve BaseViewHolder with rewardsAvailableViewBinderKey and the four parameters, then check that each call returns a new instance. It should also check that an unqualified lookup does not find it.